The skin wrapper type `SkinContext` is getting a new name across the GUI code; users must now refer to it as `SkinLayout`. `SliderControl` still declares its skin field and constructor parameter with the old type. It needs to follow the rename, or it will no longer compile against the rest of the project.

Right now `SliderControl` imports `qnext.external.services.common.gui.skin.SkinContext`. It keeps it in a private `skin` field and takes it as the first argument of its `(skin, level)` constructor. The class is moving to `SkinLayout` in the same package. Other callers are switching over too: `SkinViewer.getSkinFrame`, `WizardFrame.attachPane`, `PlaybackControls`, `ScrollablePanel` and the table renderers. Once the old name is gone, this file breaks unless its import, field and constructor use the new type. I'm doing a straight type swap rather than keeping an alias or an adapter, because the rest of the code already treats the rename as complete. A second name would only spread confusion. The level handling stays exactly as it is. A value inside `MIN_LEVEL` to `MAX_LEVEL` is kept, and anything else falls back to `DEFAULT_LEVEL`.

Subclasses of `SliderControl` and the code that constructs it probably pass what `getSkinFrame()` returns, so they should still line up. I still need to check each caller, and any override that exposes the field's type. No behaviour changes here, so the real test is that the project compiles. Beyond that, a check that a slider built with a level outside the range keeps the default would be enough to confirm nothing moved.